When I switch college-search tabs, the list of results for that tab loads immediately, even when the tab has its own search options. Tabs that offer options should show the options panel first and search by the values picked there. Tabs with no options should still go straight to their list.

Right now the tab click handler builds searchParams (the "LIKE_item.path" entry set to listId, "rows" of 12), stores them in lastParams, and calls getCollegeSearch directly. The options request has a callback that parses collegeSearchOptionsList, and it only calls fillSearchLayout when the list is non-empty. So the options are never what decides whether the results load. I'll have the tab click call getCollegeSearchOptions(listId) instead. In the callback, when the list is empty or null, I'll fall back to getCollegeSearch(examType, searchParams). That keeps the decision in the place that actually knows whether options exist. Loading both options and results up front would race the two requests and leave the list half-built under the panel.

One open question: that callback has to see the same searchParams the tab built, probably through a field. I still need to confirm it does. The tests should cover two cases. A tab without options, like 自主招生, should go straight to its filtered rows. A tab with options, like 双一流, should show the panel with the correct titles and hints, and searching with a picked province should return the matching rows and hide the scroll view.